The privacy-update dialog no longer lines up with the code it relies on. The privacy preferences store, its consent dialog builder, the protocol endpoint and the network client have all moved to different names and signatures, so the update dialog's prefetch, its queued fetch and its dismiss path no longer match them. I want the update dialog brought in line with them without any change in behaviour. It should still prefetch the protocol, show the dialog when the version is newer, exit the app when the user declines, and store the new version when the user agrees.

Today `PrivacyDialog` does three things against outside APIs. `preLoadPrivacy`-style prefetching calls `NetworkClient.request` with explicit `ApiResult<ApiShowPrivacyUpdateBean>` type arguments, a `block = { protocol() }` and `configClass = RequestConfig::class.java`, and on success caches `data` and logs `data.getVersion()`. The queued action reads `PrivacyManager.privacyVersion` as a property. If that version and the prefetch call for an update, it wraps the dialog in a `CompletableDeferred`. If not, it calls `requestAsync` with two explicit type arguments, the queue's `scope` and the same `configClass`. `dismiss2` calls `PrivacyManager.showPrivacyDialog` with `activity`, `onDisagree`, `disagreeBtnText`, `agreeBtnText`, `dialogTitle` and `dialogContent`.

None of that matches the surrounding code any more. The preferences object is now `PrivacyPrefs`, with `PrivacyManager` kept as the name this dialog uses. The protocol interface's method is now `protocol()` and the interface is internal, which probably means callers should not name its result types more than needed. So my job is to update the call sites, not the behaviour. Version access on the bean becomes the `version` property. The stored version is read through `getPrivacyVersion()`, and `setPrivacyVersion` stays. The dialog builder takes `ctx` positionally and uses `onCancel`, `cancelText`, `continueText`, `contentPrefix` and `contentAppend`. The strings passed in do not change.

I could keep the explicit generic arguments and the `configClass` argument. But the client now appears to infer result types from `block` and to supply its own default config. Keeping the extra arguments would just tie this file to details that no longer belong to it. Dropping them is the smaller, clearer fit. The one risk is `requestAsync`: its output type has to be inferred as `PrivacyDialog?`. `onException = { null }` alone gives no type, so I need the `onSuccess` branch to return a `PrivacyDialog?` clearly enough for the compiler. I should also check that `PrivacyService` really resolves to the endpoint whose method is now `protocol()`.

Behaviour must stay the same at the edges. If the prefetch failed or never ran, `privacyData` is null. In that case agreeing must still call `onAgree()` without advancing the stored version, as the existing comment says. Declining must still log and call `Process.killProcess` on the current pid. A prefetch that reported no update must still cause a fresh fetch inside the queue's scope and not reuse the cached data. The deferred dialog must still be built on the passed `activity`, not `topActivity`. Other callers of the old `PrivacyAgreement` names, of `isPrivacyAgreed` and of `getProtocol` probably need the same renames, and I should search for them.

A test should pin down several things. A successful prefetch caches the bean, and its `version` is what gets stored on agree. Agreeing with no cached data calls `onAgree` and leaves the stored version unchanged. The cancel callback is wired to `onCancel` and not to agree. The labels and content strings reach the builder unchanged. The queued action chooses between the cached path and the in-scope fetch based on the version read through `getPrivacyVersion()`.